On the currency selection screen, tapping a letter in the alphabet index scrolls to the wrong place. It lands one item short of that letter's header, because the search field at the top of the list is not counted. Tapping a letter should bring that letter's header into view so users can jump straight to it.

In CurrencySelectionScreen, alphabetIndexMap folds over groupedCurrencies.keys and gives each letter a running list index. The index starts at 0 and grows by the group size plus one for the header. That would be right if the lazy list began with the first header. The list probably puts the search field first, though, so every header actually sits one position later than the map says, and scrolling via coroutineScope lands one item early. I'll confirm that ordering in the list body.

The smallest fix is to seed the fold at 1 instead of 0, which shifts every entry by one. The other option is adding one at each scroll call site, but that spreads the offset around and leaves the map inaccurate. I'll also update the comment and its example: A with 3 rows and B with 2 now give A→1 and B→5. If the search field were ever made conditional, this seed would need to follow it. A test should tap the first and a later letter and check that the matching header is the item scrolled to.